When "play all" runs through the saved words, the button should show the stop image while playing and go back to the play image once the last word has been spoken. The reset at the end happens from the speech engine's completion callback and may not touch the view on the main thread. Separately, reopening the screen after the word bank has been cleared should show the empty-list view.

Today `playAllSpeaksEveryWordInTurn` only checks the count and order of the spoken words. It never looks at the play-all button. In `MyWordsFragment`, when the last word finishes, the branch that clears `mIsPlayingAllVocs` and `mCrrPlayingVocIndex` also calls `setBackgroundResource(R.drawable.note_bt_play)` directly. That branch runs from the TTS completion path, which is probably not the UI thread on a real engine. So I'll wrap only the button update in a `mHandler.post` and leave the state reset where it is. Posting to the existing handler keeps the change small and fits the way the next word is already queued through it.

The test should check the background right after `performClick()`. Using `getCreatedFromResId()` on the shadow drawable, it must be `note_bt_stop`. After the looper has been idled past the final word, it must be `note_bt_play`. Because the reset is now posted, that last check also confirms that the posted runnable actually runs on the main looper. In the clear-word-bank test, I'll build a fresh activity after the clear and assert that `emptyElement` is `VISIBLE`. That way an emptied bank still shows its empty view when it is opened again.